The injector helpers for the fines activity write to field names that no longer match the ones the activity declares. They must assign the preferences object and the message notifier to the activity's current fields, so the build succeeds and the activity receives its dependencies again.

Today `injectRouter` assigns the given `SdkPreferences` to `instance.preferences`, and `injectNavigator` assigns the `FinesMessageNotifier` to `instance.messageNotifier`. The activity's fields are probably now named `preference` and `router`. I still need to confirm that, and also that `router` is declared with a type that accepts a `FinesMessageNotifier`. I will point the two assignments at those names. The fragment injector has the same kind of break: it should write to `messageNotifier` instead of `router`.

I am keeping the method names as they are, even though they don't describe what the methods do. Callers probably invoke them by these names, and renaming them would spread the change further. Instead, I will update the "Despite the method name" doc comments so they name the real target fields. The fields must stay non-private for direct assignment to work.

A test should call each injector method and check that the same object ends up in `preference`, `router` and the fragment's `messageNotifier`.